On the goal's RensaRo screen, tapping the button that loads questions while signed out, or having that load fail, breaks the screen. The missing user throws NotLoggedInException inside the state stream, and a failed fetch ends it with an error. After that, answers no longer update the list. A load made while signed out should simply load nothing. A load that fails should end its loading state. In both cases the screen should keep working and keep showing answer changes.

Right now the reload handler in RensaRoViewModel reads currentUser?.uid inside flatMap and throws NotLoggedInException when it is null. That exception comes out of the flatMap and reaches the merged partial-state stream. The fetch path has the same weakness: any error from the custom or locale question loaders passes through map, doOnSuccess and toObservable with nothing to catch it. Either way the whole view-state stream terminates, so later answer updates never render. The real cause is that per-reload failures are allowed to escape the inner observable. I don't want to catch at the outer level, because that would still kill the reloadTriggers subscription.

So the fix stays inside the flatMap. With no uid I return Observable.empty, so that reload emits nothing. It doesn't even emit LoadingQuestions, so no spinner gets stuck. For a fetch failure I add onErrorReturnItem(QuestionsLoaded) after the map. Loading then ends, and navigation simply doesn't happen, because the doOnSuccess side effect never fires. I place it before startWith so that LoadingQuestions is still emitted first. The NotLoggedInException import is no longer used here, so it goes, and the comments need to describe the new behaviour. The test should open the screen, sign out, trigger the fab, then write an answer. It should assert that we remain on rensaRoFragment and that the recycler shows one item, which proves the stream survived.